The view-binding classes and several popup and dialog classes inflate layouts and look up child views using raw integer literals such as 2131493049 and 2131296789. Nothing ties those numbers to a particular layout or view. If resources are added, removed or renumbered, the numbers can silently point at the wrong resource or at none. That shows up as an inflate failure or as the binding reporting a missing view. The binding and popup code should refer to layouts and view IDs by their symbolic resource names, so it stays correct when resources change and can be read.

Right now ItemLocalVideoBinding inflates its root with inflater.inflate(2131493049, parent, false). The bind step then walks a labeled missingId block. It assigns id to a sequence of bare integers, from 2131296789 to 2131296796, and calls ViewBindings.findChildViewById for each one, breaking out when a view is absent. The numbers only work while the generated resource table keeps exactly those values. They also hide which view each lookup targets. A reader cannot tell that the first lookup is meant to be item_local_video_album or that "duration" is actually item_local_video_size. The values are assigned at build time, so any resource change can break them without a compile error.

I am replacing each literal with the matching R.layout or R.id reference and importing com.yf.xw.R, since the databinding package sits outside the app's main package. I am keeping the control flow the same: the same lookup order, the same break on null, and the same inflate-with-false-then-addView pattern. Rewriting the binding to use a different lookup approach would widen the change for no gain. The mapping has to be exact. Each ID must go to the field it fed before, in the same order, because the error path presumably reports the name of whichever id was missing. The same substitution applies to the other binding classes and to the popup and dialog classes such as QYUpdateWindow, SharePopupWindow, PictureSavePop and LocationDialogFragment. Whether those classes already import R still needs checking.

A test should pin down that each binding inflates the named layout and that every field resolves to a non-null view. It should also check that removing one ID from a layout makes bind fail for that ID.